On the profile edit screen, the bio and Instagram rows cannot be used to edit either value. A signed-in user should be able to open each one, type a value and save it. The value should be stored on their user record and show up on the edit screen and, after leaving, on their own profile. If the Instagram name already belongs to another user, saving should be refused with the existing "name exists" message and an error mark, and nothing should be stored. A bio save should only count as done once the backend call has actually finished.

Right now `SnProfileEditFragment` wires `changeUserNameBtn` to the username editor, but `changeBioBtn` and `changeInstagramBtn` have no listeners. The view models for both already exist: `BioViewModel`, with its `BioView` and `BioNavigator` callbacks, and `InstagramViewModel`, with `InstagramView` and `InstagramNavigator`. What is missing is the screens that drive them and the navigation into those screens. I will add `toEnterBio` and `toEnterInstagram` listeners next to the username one.

The bio path also has a timing problem. `ChangeBioCompletable` starts the `changeBio` cloud call and then signals completion on the emitter straight away, without waiting for the call to finish. The navigator would then leave the screen before the backend has written anything, and a test reading the stored `bio` would race against it. I will make `subscribe` block on the call with `Tasks.await` on the `changeBio` callable, then call `onComplete`. A failed call should then throw out of `subscribe`, which the Rx create operator probably passes to `onError`; that still needs a look in how `BioViewModel` handles errors. `InstagramNameSingle` gets the same treatment, because the refusal of a taken name has to come back from the `changeInstagramName` result.

The two editors are nearly the same: one text field, a save button that swaps with a progress spinner, a message line, and a back button that navigates up on the fullscreen nav host. Copying that twice invites drift, so I am putting it in an abstract `SnEnterTextFragment`. It takes a layout id and a field id, inflates the layout, wires back to `leave()`, and hands the save button to an abstract `bind`. Each subclass creates its view model in `bind`, prefills the field from the user live data, and observes the view and navigation events. The prefill can be null for a new user, and `setText(null)` just leaves the field empty.

For Instagram, the error icon and the message have to be reset on every save attempt. Otherwise a corrected name would still show the old refusal while it is being saved. So the save click first hides both and then calls `onSaveBtnClick`. `showInstagramError` only shows the icon; the message text comes through `showMessage`. On a successful save, both screens call `leave()`, which returns to the edit screen.

The test should pin down the whole flow against the fake Firestore. I will seed a user "bob" whose instagram is "bobgram", then sign up "ann" and open edit. Saving a bio should land back on `profileEditFragment`, with the bio both stored and shown. Entering "bobgram" should keep the user on `snEnterInstagramFragment`, with the `intagramNameExistsError` text visible, the error icon visible, and no instagram stored. Entering "anngram" should then save and return. Going back from edit should show both values on the profile tab, which checks that closing edit refreshes the own profile.

While I am in this test class, I also want to cover a few paths nearby that nothing exercises yet. From the username button, the user should reach `editUsernameFragment` and come back to edit. Tapping the author button on one's own post in the feed should switch to the profile tab rather than a guest page. The collections tab placeholder text should be checked on both a guest profile ("Collections of @bob and @bob are coming soon") and the own profile, which the test then leaves by returning to the content tab. A small `collectionsText` helper that reads `soonText` keeps those checks short.